Across the app, the field holding a SharePresenter goes by a different name on each screen: payPresenter, infoPresenter, dataPresenter, personalPresenter. In the shift-consult screen it is called payPresenter even though it only fetches the agreement/share page and has nothing to do with payment. That misleads anyone reading the code. The field should be named for what it does, the same way on every screen that uses it, with no change in behaviour.

In YyShiftConsultActivity the SharePresenter lives in a field called payPresenter. It is created in onCreate next to consultPresenter. submitShare is called right after requestShiftConsult(true), and detachView runs in onDestroy. Its result ends up in the share field, which the tv_xy click handler prefers over the fixed fallback. Nothing about it is payment. The name is wrong on its own terms, and it also looks a lot like the payment presenters found elsewhere. YyssActivity has the same payPresenter for a SharePresenter. RegisterActivity, YyzzOrderDetailActivity and MeFragment use other arbitrary names.

I'm renaming the field to sharePresenter, after its type, in every screen that holds one, so the same object reads the same way everywhere. A purpose-specific name like agreementPresenter would suit this activity. But MeFragment uses the same presenter for invite sharing, so the type name is the one that fits all of them. The two Javadoc and inline comments in this activity that mention payPresenter must change too, or they will point at a field that no longer exists. Outside this file, OrderPayingActivity's payPresenter and alipayPresenter are really a CouponListPresenter and a PayStatusPresenter. They should get names that match their types as well, even though they are not share presenters. Other files may need a look for the same pattern.

Nothing changes in behaviour: the call order in onCreate, the detach order in onDestroy and the share-or-fallback choice all stay the same. There is no new logic to test. The check is that it compiles, and perhaps a quick run of the agreement link to confirm it still opens.